The test comments in the reward-ad activity tests open with a "J9:" prefix. It is an internal label that tells a reader nothing about what the test checks. The comments should read as plain descriptions of the behaviour under test, so anyone opening the file understands them without extra context.

Each test in this class carries a one-line comment above it that summarises the behaviour being checked. fiveCardsOnceADay checks that the first visit writes empty dates, that each card pays 10 coins once a day and records today's date, and that an ad which is not ready is refused. coinsOnlyWhenRewarded checks that the coins arrive with the reward, not while the ad is still playing. noCoinsHidesCards checks that a user with no coins node gets no cards. All three comments begin with "J9:", a tag whose meaning is unclear from the code and which adds nothing for a reader. I drop the prefix and capitalise the first word, so each comment stands as its own sentence.

I keep the wording otherwise unchanged. The descriptions already match what the tests assert, and rewriting them would risk drifting from the assertions. This is a comment-only edit, so test behaviour and results cannot change. Other test files that change alongside this one probably carry the same kind of prefix and get the same treatment. The odd class name, RewadrAdActivityTest, is out of scope here.